The factory that builds JalvedorUiTransformer no longer matches the transformer's constructor. It passes its three sub-transformers under parameter names the class does not use, so the wiring fails. It needs to supply them under the names the class now expects, so the Jalvedor UI can be built again.

The factory currently resolves LegRewardUiTransformers, RoundRobinJalvedorTransformers and TeaserJalvedorTransformers from the scope. It hands them to JalvedorUiTransformer as legRewardUiTransformer, roundRobinUiTransformer and teaserUiTransformer. The constructor is being reshaped around straight, parlay and teaser roles, and those old named arguments won't bind. The dependencies resolved from the scope stay exactly the same, and only the names change. The straight slot takes the leg-reward transformer, the parlay slot takes the round-robin one, and the teaser slot takes the teaser one. That mapping of types to roles is worth a second look in the class itself, because the names only loosely match.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a wrong order if two of the parameters are ever the same type. The module registration also needs a check. It now builds JalvedorUiTransformer from three get() calls, and those must resolve in a consistent way. A test should build the transformer through this factory and confirm that each slot gets the intended instance.